AppActivityTest builds its own copy of the WeChat pay order JSON. That copy has drifted from the one in WXPayEntryActivityTest: its timestamp is "1", the other's is "1700000000". The two tests should share a single order fixture so they stay consistent and changes happen in one place.

Right now AppActivityTest calls WXPayEntryActivity.Pay with an inline JSON string. It has the same appid, noncestr, package, partnerid, prepayid, sign and orderNum as WXPayEntryActivityTest.ORDER, but its timestamp is "1" rather than "1700000000". This test only checks two things: that AppActivity.mainInstance is the built activity, and that the next started activity is WXPayEntryActivity. So the exact payload probably doesn't change the result here. The duplication is still the problem, because the copies have already drifted apart.

ORDER is package-private in com.drarelin.fish.wxapi, and AppActivityTest lives elsewhere, so I will make the constant public and import WXPayEntryActivityTest. Another option is to move the JSON into a separate fixture holder. That would add a file for one string, so reusing the existing constant is simpler. The test keeps asserting the started activity's class name. It now also confirms that Pay still launches WXPayEntryActivity when given the realistic timestamp.